After signing in, the home screen's profile picture should be the user's avatar as served by the server. Today the avatar does not end up as the server's picture; the user probably sees drawn initials instead. The cause is suspected in how the avatars folder is cleared before sign-in writes into it. The avatar shown should be byte-for-byte the server's image. The tests should also check the exact user-facing text of the missing-fields dialog and of the "Continue offline" button, so that wording changes are caught.

`VibeFileUtility.deleteFile` handles a directory by calling itself on each child and then falling through to `file.delete()`. That removes the folder itself. Its callers clear the avatars folder after sign-in, and the cache, and then write into the same folder again. With the folder gone, those writes probably fail, and the profile picture does not come from the server's file. I want `deleteFile` to empty a directory and keep the directory. Recreating the folder in every caller would repeat the same fix at each call site, and a caller that forgot would break again. Changing the helper's contract, and its comment, to "empty a folder" fits what every caller expects.

The recursion needs care. Once a directory returns early, a recursive call on a nested subdirectory only empties it. So the loop must also call `child.delete()` after `deleteFile(child)`, or empty subfolders would pile up. For a plain file, `deleteFile(child)` has already removed it, and the second delete just returns false. The "could not delete" log now only fires for non-directories. A missing or null file is still ignored.

In `StartChainTest`, `rightPasswordReachesHomeWithTheTeachersTiles` should read `/images/avatars/blue.png` from `StubServer` and check that its bytes equal the file at `profile.getProfilePic()`. That pins the avatar to the server's image rather than drawn initials. I'll also replace the empty-field assertion, which is built from string resources, with the literal "Missing information\nPlease enter your username and password.". I'll assert that the use-previous-data button reads "Continue offline", so that user-visible wording is pinned down too.